In the gender survey question, choosing an option whose caption contains HTML markup (tags or entities) is not recorded: the answer comes back as unanswered instead of the option's index. Any caption, including one with markup, should be recognised when its button is checked.

Today getDataInfo walks the rows in objects. For each checked ViewHolder it compares holder.rdButton.getText().toString() against the raw getCaption() of the input at the same position. According to the method's comment, the button shows Html.fromHtml(caption), so a caption with tags or entities renders as different text than the raw string. The equality then fails, index stays at its starting value of selectPosition, and the gender answer is lost. Right now this only works because captions happen to read the same as plain text, and the Javadoc spells out that fragile rule.

I'd rather not strip markup from the button text or compare raw strings some other way. Instead I'll render the caption through Html.fromHtml and call toString() on it, which mirrors how the button is filled, so both sides match. The index still comes from getIndex() and not from the list position. I'll also reword the Javadoc to drop the plain-text requirement. A test should check that a caption like "<b>Male</b>" or one with "&amp;" gives its index when checked, and that plain captions still work.